The tongue-change report list still uses the old throttled item-click helper on its adapter, while the shared extension module now has one item-click entry point that screens across the app are moving to. This list should use it too, with tapping a report still opening that report's details.

Right now TongueChangeFragment hooks tongueReportAdapter up through onThrottledItemClick. The handler ignores the adapter and view arguments, reads the DiagnosisReport at the tapped position from tongueReportAdapter.data, and calls RouteNavigator.openDiagnosisReport2 with its id. The other screens, including AiCookbookListFragment, both CollectHealthInfo activities and CookBookDetailsActivity, are being moved to setOnItemClick. So onThrottledItemClick is probably being dropped or deprecated, and this fragment has to move with them or it stops fitting the shared API.

I'll swap both the import and the call, and leave the lambda body alone. I won't pass an interval, just as before. The step activities pass 50 explicitly, so this screen keeps whatever default the helper uses. I still need to check that setOnItemClick throttles repeated taps the way the old helper did. A test should check that a tap opens the report with the matching id, and that a quick double tap doesn't push the screen twice.